The image-pick callback interface is inconsistent across the codebase. It is imported from different packages, and each screen overrides differently named pick and cancel methods. The activities should all build against one shared listener contract from the fileio package. The toast and image-loader calls should also match the current helper API.

In this activity, the callback assigned to imagePicker.callback imports ImagePickListener from picker. It overrides onImagePicked(File) and onPickCancelled(). The other screens use other names, such as onFilePicked, onFileSelected and onCancel. They also import from picker or listener. The single listener they should all share is fileio.ImagePickListener, with onPicked(File) and onPickStart(). So I switch the import and rename both overrides. The picked-file body keeps its null check, so a null file still starts neither the preview nor the upload. onPickStart stays empty here, as the cancel handler was.

I am not adding adapter or default methods to keep the old names. Carrying several aliases would keep the inconsistency alive. onRequestFailed has to call ToastHelper.showToast rather than show. It still shows the error and then calls finish. The same rename sweep has to reach every implementer of the listener, including EnterpriseActivity, GoSignupActivity, VideoPickCallback and AudioFileCallback. Some ImageLoader call sites are also renamed to loadImage and loadResource. The main check is that the project compiles. A test should show that a non-null pick triggers the upload and that a null pick does nothing.